The media capture screen can only work with a single item that the user picks through the system picker, handed over as a URI. There is no way to list the device's own photos or videos so the screen can present them itself. I want the capture use case to return the device's photos, or its videos, newest first, as gallery media, so the screen can offer an in-app gallery for each allowed media type.

Today the use case reaches the gallery only through `extractMedia(uri)`. It converts the single repository item with a free helper, `toMedia(repoMedia, MediaSource.Gallery)`. Capture and resize use sibling helpers that wrap a `Result`: `toMedia(result, type, source)`, plus `toMediaRepo(media)` for the reverse direction. Nothing asks the repository for a collection of items, so the screen has no data to build its own gallery from.

I will add a suspend `getGalleryMedias(type)` that asks the repository for photos or videos. The repository side takes a boolean, `type == MediaType.Video`. The ordering, newest first, probably comes from the repository's MediaStore query, and I need to confirm that rather than assume it. Each returned item becomes Media with `MediaSource.Gallery` and the requested type passed in explicitly, because the caller already knows which kind it asked for. Mapping a list reads badly with prefix helpers, so I am turning `toMedia` and `toMediaRepo` into extension functions. That also lets the camera and resize call sites chain naturally. This is a mechanical change, but every overload has to move together.

The repository interface needs the new method, and the implementation has to run its query off the main thread. I still need to check how the view model will call this. An empty gallery should simply produce an empty list. A test with a fake repository should pin down four things: Video passes true and Photo passes false, every result carries the Gallery source, every result carries the requested type, and the repository's order is kept.